Many classes start one-off background work by creating a fresh single-thread executor, submitting a lambda, and shutting the executor down, each time written out by hand. The wanted outcome is one shared way to run one-shot background tasks, so the repeated boilerplate goes away and future changes happen in one place.

Today the ModelSectionCardArchive constructor builds a new ExecutorService with Executors.newSingleThreadExecutor, runs a lambda that asks utils_db.get_existed_db_card_exists for a count, posts setFavorite(count > 0) to the main looper, then calls shutdown. The same three-step pattern repeats in Accounts_repo, Program, ModelSectionCardCompetition, several fragments and the share dialog. Each copy makes its own executor, and it is easy to forget the shutdown. I want a single helper in utils_basic that takes a Runnable and runs it once off the main thread. Every call site then becomes one call, and the ExecutorService and Executors imports can go.

Behaviour should stay the same. The work still runs off the main thread, results are still posted through a main-looper Handler, and the favorite flag is still set after the constructor returns. The helper has to release its thread, either by shutting down a per-call executor or by reusing a shared one. If it serializes tasks, that ordering change needs a look. A test should check that the task runs on a non-main thread and that setFavorite is applied on the main looper.